The activity controller names its local variables after unrelated entities. The result of saving an activity is held in a variable called dbDashboard, and the list of all activities is held in dbCategories. These look like copy-paste leftovers from other controllers. They mislead anyone reading or debugging the code. The same leftovers appear across other controllers. The variables should be named for what they actually hold, and endpoint behaviour must stay exactly the same.

In DbActivityController, the save and update handlers both store the result of dbActivityService.save in a local named dbDashboard. Each checks that local for null and passes it to responseStatus.setData. The list handler stores dbActivityService.findAll in dbCategories, checks isEmpty, and sets it as the data. Nothing here concerns dashboards or categories. The names are simply wrong, and they make a reader wonder whether the wrong service or type is involved. I'll rename the single results to savedActivity and the list to dbActivities. Each local is scoped to one method, so the rename stays within each method and cannot clash.

I'm not touching any logic. The null check, the empty-list FAIL path, the messages (misspellings included), and the setModified calls all stay as they are. Fixing the message text would change what the API returns, so that doesn't belong in a naming cleanup. The same pattern appears in DashBoardGroupController, QueryController, DataClassProfileController, DataStoreProfileController, DashboardPanelItemController and DirectoryServerController, so I'll rename those locals in the same pass. Other controllers probably carry the same leftovers and still need a look. No new tests are strictly needed, since compilation verifies the rename. Existing controller tests should still pass: save and update return the saved entity with SUCCESS, and findAll on an empty list yields FAIL.